The feedback ("bazkhord") service does not compile. It imports BazkhordEntity and DeviceEntity from a bare `entity` package that does not resolve. It also calls methods on the Gson instance under the unclear names `r` and `i`, which the Gson API does not provide. I want it to build and to serialize and parse requests and responses as before. The other server services need the same fix.

For a STORE action, BazkhordService builds a BazkhordGsonUpload from the entity, the version code, the device and the uuid, and serializes it with `getGson().r(...)` into a JSONObject. In validateResponse it parses `response.getJSONObject("data")` with `getGson().i(...)` into BazkhordGsonDownload and replaces the held bazkhordEntity through toBazkhord(). The names `r` and `i` are unclear, and Gson exposes neither of them. The entity imports point at a top-level `entity` package. Both problems stop the class from compiling.

The intent is plainly serialize and deserialize, so I will call toJson and fromJson directly. I could add a wrapper on GsonSingleton instead, but every other service already goes through getGson(), so the plain calls keep them consistent. The imports will move to com.symetix.projectmanagement.model.entity, which the other services use as well. The behaviour stays the same. A missing "data" object still throws inside the try block and makes validateResponse return false. The server copy is still held only in the field and not stored locally.

The same `r` and `i` calls and the stray imports also need fixing in AjzaSakhtService, ContactService, CheckNewVersionService, ReadUnReadBazkhordService and probably other services. A test should check that getRequestBody for STORE produces the upload fields. It should also check that a response with "data" fills getBazkhordEntity, and that a response without "data" makes validateResponse return false.